In the bills screen, if I select all parking fees and then tap a single property fee, the order that gets submitted is wrong. Only that one property fee should be ordered, so the total matches what I picked. Right now the earlier parking selection leaks into the order.

Today strTYPE stays "" until the first single tap, then holds "wy" or "tc" for the group last tapped. The select-all handlers for wuye_all and tingche_all call storWType and storTType and then selectWYAll or selectTCAll, but they never set strTYPE. So after a parking select-all, strTYPE still reads "" or some older value. The single-tap logic that compares strTYPE to decide whether the other group's selection must be cleared probably sees no group switch. The parking rows stay in putLists alongside the new property fee. That comparison code still needs a look to confirm it.

The smallest fix is to record the group in each select-all case, right after the store call: "wy" for property fees and "tc" for parking. I won't duplicate the clearing logic into the select-all handlers. With strTYPE accurate, the existing single-tap path handles the switch. I'll update the field's comment to mention select-all. A test should log in as owner, open the parking tab, tap tingche_all, then tap the first property row in llt1 and order. The summary should show only that fee's total, 合计：￥120.00.